In the menu on/off-shelf list, recycled rows show stale content. A dish with an empty image URL loads an empty request instead of showing the placeholder. A dish with no name keeps the previous row's name. Every row should reflect only its own item.

In getView, the image URL comes straight from tempItem.getSlpic() and goes to the loader. An empty string is probably treated as a real, failing address rather than a missing one, so the placeholder path isn't taken cleanly. The name is only set when StringUtil.isNotEmpty(getName()) holds. Because convertView and holderView are reused, a nameless item keeps whatever text the previous occupant of that view had. That is the classic ViewHolder stale-state bug.

I'll normalise an empty slpic to null so the loader's placeholder-as-error-image path handles it, and add an else branch that clears lifeName. Price and the "价格:" label are always written, so they need no change. I should check whether other conditionally set fields in this row have the same gap. A test should scroll a list where a named item's view is recycled for an unnamed, imageless one and assert an empty name and the placeholder icon.